On the leaderboard banner screen, the active and ended tabs can show the wrong list. If both requests are in flight, whichever response arrives last fills the screen, even when it belongs to the tab the user is not on. A failed request also leaves the pull-to-refresh spinner running and tells the user nothing. Leaving the screen can leave the list adapter's pending timer work running. The screen should only show data for the selected tab, stop refreshing on failure and show the error message, and clean up pending adapter work when it closes.

Right now `callBannerListEnded` posts to `Config.winningOfferEnded` but tags the call with `Constants.CONTESTLISTTYPE`, the same type the active tab uses. So `getResult` cannot tell the two responses apart and rebuilds the list from either one. `Click` only decides which endpoint a refresh calls. I want the ended call to carry its own type, and `Config.winningOfferEnded` is the obvious value since it already identifies the endpoint. I'd rather do that than add another constant. Then `getResult` accepts `CONTESTLISTTYPE` only when `Click` is "1" and the ended URL only when `Click` is "2". A late response for the tab the user has left is simply dropped. That response also won't stop the spinner, but the request for the current tab should.

`onError` is empty, so a failure leaves `swipeRefreshLayout` spinning. Its parameters are also named `(context, msg, type)`. I believe the callback passes the type before the message, so I'm renaming them to `(context, type, msg)` so that the Toast shows the real message and not the type string. I still need to check the ResponseManager interface and its callers to confirm that order. I'll stop the refresh on any error, whichever tab sent it. A stuck spinner is worse than stopping one that may already be stopped.

`adapterGlobalRankList` exposes an `mHandler`, which probably drives countdowns or other delayed updates. I'm adding `onDestroy` to call `removeCallbacksAndMessages(null)` on it, guarded for a null adapter because the screen may close before any list loads. I'll check that `mHandler` is always set once the adapter exists.

A test should cover these cases:
- An ended-tab response arriving while `Click` is "1" leaves the list unchanged.
- A matching response replaces the list.
- An error stops refreshing and shows the message text.
- Destroying the activity before the adapter exists doesn't crash.